The app-level fragment base class in com.fendatix.dk.app is called BaseFragment2. The name says nothing about its role and reads like a temporary copy of the library's BaseFragment. I want it to have a clear, project-prefixed name that matches DkBaseFragmentActivity, with every fragment that uses it updated so the build still compiles.

Right now MainCommonFragment, the home screen with the banner and four buttons, extends BaseFragment2. That class is a thin abstract subclass of the library's com.velvaro.quick.android.app.BaseFragment. Its getBaseActivity() casts getActivity() to DkBaseFragmentActivity, and fragments use it for result checks, loading dialogs and toasts. The "2" suffix gives a reader no idea why there are two base fragments. I'd rather rename the class to DkBaseFragment so it pairs with DkBaseFragmentActivity than add a subclass or keep an alias, because an extra layer would keep the confusing name around. This is a pure rename and behaviour stays the same.

For MainCommonFragment only the import and the extends clause change. The same edit is needed in every other subclass: HomeFragment, MainFragment, OperateFragment, BaseListFragment, PersonalOrderFragment, MessageSystemFragment, MessageBroadcastFragment and OrderListFragment. The class file itself also has to be renamed. OrderListFragment also imports the library BaseFragment, so I have to make sure the two names don't get mixed up there. I should still search for any remaining references, such as casts or XML. A clean compile is the real test, plus a quick launch to confirm the home screen still shows.